The obtained-at timestamp parsing in the collection cards code wraps parse failures in a project-local failure wrapper instead of Kotlin's own `Result` failure type. Other files are already moving to the standard Kotlin types. This file should do the same, so there is one failure representation across the codebase. Parsing behaviour and the fallback display of the raw string must stay exactly as they are.

Today `CollectionCardsKt` parses `obtainedAt` in three steps. It tries `Instant.parse`, then `OffsetDateTime.parse(...).toInstant()`, then `ZonedDateTime.parse(...).toInstant()`. Each attempt catches any Throwable and stores it as `new ResultFailure(error)`. An `instanceof ResultFailure` check then turns a failure into null, so the next parser gets a turn. If all three reject the value, the raw string is shown as received. Other files, such as `QuickLotDisplay`, are switching from `ResultFailure` to `kotlin.Result.Failure` in the same way, and from `ValueSerializer` to `KSerializer`. This file has to follow, or it keeps depending on the local failure class.

I only need to import `kotlin.Result` and replace each construction and each `instanceof` check with `Result.Failure`. The control flow, the casts to `Instant` and the `noInstant` null fallback stay as they are. Changing only some of the sites would break the logic: a failure built with one type and checked against another would reach the `(Instant)` cast and throw. So every pair in all three branches must change together. I'll still check whether anything else in the project references `ResultFailure` before it can go. A test should cover four cases: an ISO instant, an offset timestamp, a zoned timestamp with a region id, and an unparseable string that still shows as raw text.